The nested enum of copy kinds on the share "copy" action is named ShareAction.Copy.CopyType, so every call site repeats "Copy". References read as stuttering boilerplate. The enum should carry a shorter, non-redundant name, and every usage across the share feature should follow it with no change in behavior.

Today ShareDialogPresenter builds its allActions and linkActions lists from ShareAction.Copy instances tagged with ShareAction.Copy.CopyType.LINK, TITLE_LINK and EMBED_CODE. SelectShareActionViewModel matches on action.type against the same three constants to choose a copy command. The nesting already says "Copy", so the enum's own name adds nothing. I'm renaming it to Type so references read ShareAction.Copy.Type.LINK. A typealias or a deprecated forwarding name would keep the old name alive, but it adds clutter for no real gain, so I'm doing a straight rename.

The enum declaration itself and every reference have to move together, or compilation breaks. I also need to check the other files that probably touch it, such as tests and any mappers. The constants and their order stay as they are, so both action lists and the exhaustive when stay equivalent. Existing tests on the presenter's action lists and the view model's command selection should pass once their references are updated.